Fragments across the player read the stored auth token and login mode through string keys typed in place ("authToken", "login_mode") and a bare 0 default. A typo in any copy would silently read the wrong preference. The key names and the not-logged-in default should each be defined once and shared by every reader.

In BasePlayListFragment's paging callback, the code reads the token with getString("authToken", null) and the mode with getInt("login_mode", 0) on PrefManager. The same pair of literals is repeated in RelatePlayListFragment, MyFavoriteFragment, ChannelFragment and MySubscriptionFragment. The 0 also hides its meaning: it stands for "no login". I will point these reads at shared constants in a new PrefConst class, and use Const.LOGIN_MODE_NONE as the default. Bundle argument keys such as "playlist" and "channel" already have a natural home in Const, so only the preference keys go into PrefConst.

The new constants have to keep the exact stored strings and the value 0. If they don't, existing installs would lose their saved login. The writers of these preferences probably need the same switch, so I still need to check them. I will leave each caller's existing token default as it is, null in some places and "" in others, because changing it could alter API calls. A test should confirm that a value saved under the old literal keys reads back unchanged, and that a missing mode still comes back as 0.